Screens across the app talk to the backend through several different ApiClient classes that live in unrelated packages, and they reach the request-signing helper under inconsistent names. That makes it hard to tell which client a screen really uses, and hard to test signing end to end. The forgot-password code-entry screen, which sends the SMS code and then sets the new password, should use the same single client and the same signing call as every other screen. Its requests and signatures must stay unchanged.

ForgetPasswordInputCodeActivity imports its ApiClient from common.core.app.base.util.net and signs requests with SignUtil.sign. It makes two calls. The SMS request builds a sorted TreeMap of phoneNumber, nonceStr and timestamp for the signature, while the body also carries deviceIdentifier. The set-password request signs its own map and posts verificationCode, nonceStr, timestamp and sign. Both send JSON through apiClient.post. Other screens import clients from other packages and name some methods differently (postJson, get), so there is no one client to reason about or test.

I am moving every screen onto a single app.util.net.ApiClient and calling the signing method by one name, createSign. I'm not keeping a per-module client and adapting around it. The point is one implementation that one test can drive. In this file only the import, one comment and the two sign calls change. The posted JSON, the URLs, the callbacks and the choice of signed keys stay as they are, so deviceIdentifier is still left out of the SMS signature. Elsewhere, postJson becomes post, and the one parameterless get becomes postForm. Whether that endpoint accepts a form POST still needs a look.

The risk to watch is the signed map drifting from the body. The nonce and timestamp must be the same values in both, or the server rejects the request. A test against the stub server should pin down three things. A correctly signed SMS request is accepted and a code is issued. Changing phoneNumber after signing is refused with 签名错误 and no code is issued. A wrong verification code is refused.